The bank card screen's callback overrides don't line up with the listener interfaces it implements, so it doesn't build. The item-click and message callbacks also have vague names. Card selection and the restore/promo code callback need clear names that match across the interfaces and this screen, so the project compiles again.

BankCardActivity declares onCardSelected(int) and onMessage(String) with @Override. The interfaces it relies on declare onCode and onText, so the overrides match nothing. The interface names also say little. ItemClickListener really reports a list position, and MessageListener carries the code that LoginActivity's dialog reads from etCode. I am renaming the interface methods to onItemClick(int position) and applyPromoCode(String), which is better than bending the activity toward the vague names. Then I point the activity's overrides and the removeCard2 Javadoc reference at the new names. The call in LoginActivity changes with them, and any other implementers probably need the same update, which still needs a look.

The callback value stays a position. onItemClick still turns it into a card code through bankCards.get(...) before the dialog opens, so that lookup must stay. The activity's applyPromoCode body stays empty. A build is the main check. After that, a test should confirm two things: clicking position N stores bankCards' Nth card code, and the restore dialog passes its raw, untrimmed text to the listener.